In AudioCacheService, the method that broadcasts a cache deletion builds its Intent in a local variable named for downloads. This misleads anyone reading or copying the code, who may think it sends a download broadcast. The variable's name should match what the method actually does.

Right now broadcastDeleted builds an Intent and stores it in a local called downloadedIntent. It sets the action ending in AudioCache.broadcast.DELETED, adds the default category, puts fromUri and toPath under the FROM_URI and TO_PATH extras, and sends it through broadcastManager. The name was probably carried over from a download broadcast built the same way. It is wrong for a deletion and makes the method look like a copy that was never finished.

I only want to rename the local to deletedIntent. The action string, category, extra keys, and the sendBroadcast call stay exactly as they are, so receivers see nothing different. Because the variable is local to this one method, no callers or other files are affected. No new test is needed beyond making sure the project still compiles and that any existing check on the DELETED broadcast's action and extras still passes.